In Scheduler, the lazily built main-thread poster is reached through an explicit Lazy field plus a private accessor function that only returns its value. That adds noise for no benefit. The same lazy behaviour should be written more directly and readably.

Right now Scheduler keeps a private Lazy<MainThreadPoster> in mainPosterLazy and a private mainPoster() function that just returns mainPosterLazy.value. poster() calls that function when onMain is true, and otherwise returns a new ExecutorPoster over ioExecutor. The wrapper is pure indirection: nothing else needs the Lazy object itself. I could keep the accessor and only rename things, but a property delegated with `by lazy` says the same thing in one line. It keeps first-use construction, so the Handler is still built only on first main-thread use, as the KDoc says. It also keeps the default synchronized thread-safety mode of lazy.

The only call site to update is poster(), which goes from calling the function to reading the property. Both helpers are private, so nothing outside the class should break, though a quick search is still worthwhile. Behaviour stays the same. A test should check that repeated poster() calls on a main scheduler return the same instance. It should also check that an io scheduler never builds a MainThreadPoster.